Across the test suite, many tests build fake navigators such as AppNavigator by hand. Each one calls java.lang.reflect.Proxy directly, with the same casts and trailing nulls. Some pass a non-null args array, some guard it, and they pick different class loaders. We want one consistent way to fake an interface that records calls, so these tests are shorter and uniform.

In this screen test, the navigator is a hand-rolled Proxy.newProxyInstance built over AppNavigator's class loader. Its handler appends args[0] to opened whenever method.name is "openUrl", and it returns null. Sibling tests repeat this pattern with small drifts. Some use javaClass.classLoader, some write args!! or args?.firstOrNull(), and some define private proxy or recorder helpers. bff already provides noOp for the do-nothing case. I'm adding a reified calling<T> helper next to it. It takes a handler of (method, args), and args is a non-null array, probably empty for zero-arg methods, so the handler returns nothing and the helper supplies the null return.

Here I replace the proxy with calling<AppNavigator>, keep the openUrl filter, import bff.calling, and drop the Proxy import. The other tests get the same swap, and tests that record nothing switch to noOp. I still need to check that the helper returns sensible defaults for methods with primitive or non-Unit returns. AppNavigator methods the screen calls besides openUrl must not break. The test's assertions on opened URLs should pass unchanged.